In CompetitionListAdapter, the goal-highlight helper `goalView` takes a parameter named `position`. It is really a highlight state: 1 means show the goal highlight, and the helper calls itself with 2 to reset. The name reads like an adapter list position and misleads readers. The parameter and its KDoc should describe what the value means, with no change in behaviour.

`goalView` takes an Int called `position`. When it is 1, the helper sets the team-name text white, draws an orange rounded stroke, and posts a 5000 ms callback. That callback either calls `goalView(2, …)` to reset the view, if the view's tag is still the same item, or else sets `item["position"]` to "0". The parameter is never used as an index into the list. The item's own "position" key stores the state separately, so the shared name blurs two different things, and in an adapter "position" almost always means a row index. I'm renaming the parameter to `type` and updating the `@param` line in the KDoc so the doc matches the code.

This is a local rename only. The call sites pass the value positionally, including the recursive reset call and probably whatever eventTypeData uses, so they don't need to change. The "position" key inside the item JSON stays as it is, because other code may read it. The logic should be untouched, so no new test is needed beyond checking that the highlight and its reset still behave the same.